The CompatWrapper class works, but it is hard to read and review. It uses bare numbers where Android has named constants: the SDK level 30 check and the 0 passed as the shared-preferences mode. Parameters and locals have names that say nothing, such as ignored, ignored2, z, childAt and uptimeMillis, and uptimeMillis is even typed as Object. There are casts that add nothing and stray getClass() calls that do nothing useful. I want it cleaned up so the intent is clear from the code itself, with behaviour left exactly as it is today.

The class multiplexes several roles through a single payload field. Depending on the role, it casts payload to CascadingPopup, ActionPresenter, WebViewProviderFactoryBoundaryInterface or CodedOutputStream. Each method is small, but the names inside them make it hard to tell what is going on. onItemHoverExit calls its arguments ignored and ignored2, yet it passes the first one as the token to hoverHandler.removeCallbacksAndMessages, so it is not ignored at all. In the insets handler, z carries the "will draw" decision. In the hover-enter path, the runnable is stored in an Object called uptimeMillis and cast back to Runnable at postAtTime.

My plan is to rename and retype without touching control flow. The exit parameters become menu and item. z becomes willDraw, which keeps the setWillNotDraw(!willDraw) call intact. childAt becomes child. The hover path gets a typed HoverRunnable hoverRunnable and a nextMenu for the following PopupMenuInfo. The separate uptimeMillis2 local can fold into the postAtTime call because it is read exactly once, right there. The 200 ms delay and the menu token stay as they are, so onItemHoverExit still cancels exactly what onItemHoverEnter posted.

For the magic numbers, I use Build.VERSION_CODES.R instead of 30 and Context.MODE_PRIVATE instead of 0. These are the same values, so the SDK branch and the preferences file behave identically. This file may need a Context import if it lacks one. For getStatics and getWebkitToCompatConverter, the explicit cast on the result of BoundaryCasts.castTo looks redundant. That method probably returns the requested type generically, but I should confirm its signature before dropping the casts so the code still compiles.

The getClass() calls deserve the most care, because they throw on null and so are not pure no-ops. In the sub-menu open path, ((ActionPresenter) payload).getClass() comes right before ((ActionPresenter) payload).callback is read, so a null payload still fails at that next line. The cast is also unchanged. In writeDouble and writeFloat, out.getClass() sits directly before out.writeFixed64 and out.writeFixed32, which dereference out anyway. Removing those calls changes nothing observable. I keep ((NestedMenu) menu).item.getClass(). It checks a different object, item, which the code shown here does not otherwise touch immediately, so removing it could move or drop a failure.

This file is only part of the picture. The menu-building code that creates this wrapper is getting the same treatment elsewhere: MenuBuilder's callback field gets a real name, MenuState's fields become typed views, and the unused ResourceConstants.lock locals go away. I need to check that every site constructing or casting into these objects still compiles after the renames.

Since behaviour must stay the same, tests should pin the existing semantics rather than anything new. A hover-enter followed by a hover-exit on the same menu must cancel the delayed runnable, while a hover-exit for a different menu must leave it pending. The insets handler must mark the layout will-not-draw when the top inset is 0 and there is no background. It must leave the layout drawing when the top inset is above zero. Repeated equal insets must be a no-op. writeDouble and writeFloat must keep NaN payload bits through the raw-bits conversion. The copy action must still write the data key into the private "clipboard" preferences.